Several things in the main SeqX window misbehave. Saving a report into a folder whose name contains a dot, such as "jane.doe", leaves the file without its ".xls" extension, and the statistics form does the same. When an existing report would be overwritten and the user answers No, the contact-map image next to it is still replaced. Lowering the max distance spinner does not pull the min value below it. A structure whose first residue stands alone in its own chain loses that chain in the common-atoms table. Each of these should work as expected.

In SeqXMain's save handler, the ".xls" extension is added only when the whole absolute path has no dot. The comment there even says so. Any dotted directory therefore suppresses the extension, and StatisticForm uses the same check. The same handler builds an RCMPanel and calls SaveBitmap for the ".jpg" before it looks at whether the report file exists. Declining the overwrite prompt then still clobbers the image. For the spinners, the method that lowers min to max − 1 is wired to spinnerExcludeDistance, not to spinnerMaxDistance, so changing max never triggers it. Its doc comment says it runs on changes to the exclude spinner, even though what it does is lower min to max − 1.

The fixes follow from the causes. I want to test the dot on the chosen file's name alone, in both SeqXMain and StatisticForm, so that folder names no longer matter. Forcing ".xls" onto every name would break users who deliberately type an extension. I also want to move the image write after the overwrite check, which keeps the image and the report consistent. For the spinners, I move the listener onto spinnerMaxDistance and rename the handler to spinnerMaxDistanceStateChanged. The other direction, where raising min raises max, is already covered by the existing test and should keep passing.

The chain problem probably lives in the PDB parsing code. When the very first residue in the file is the only one of its chain, it seems to be folded into the following chain. That code still needs a look to find where the chain boundary is decided. Whatever the fix is, the table should list the chains in file order.

For the tests, I want a reusable helper that opens an arbitrary PDB file through the real chooser. So I split loadSample into a copy step and a load(File) that returns the JFileChooser, which the first test uses for its title and filter assertions. The chain test writes a single CA atom in chain C, residue 1, then appends sample.pdb, and expects the first three table rows to read C, A, B. The spinner test extends the current one: after max reaches 11, setting max to 4 must leave min at 3. The save test creates a folder named "jane.doe" and saves both the main report and the statistics as bare names. It asserts that report.xls and stats.xls exist. Then it plants a report.xls.jpg containing "kept", saves "report" again, answers No, and checks that the image is untouched.

One edge case is a user typing "report.final" as the name. That keeps getting no extension, which matches the intent of "name has a dot". A run(() -> {}) is needed before the file assertions so that queued EDT work, including the statistics save, finishes first.